Tidy up the FRIMotionOverlayMapperTest test class. Its state-polling helper repeats the long "is the FRI session currently commanding" check twice, which makes it hard to read. One test also casts a motion to SplineMotion even though nothing it then does needs that concrete type. Make the test code easier to read without changing what it verifies.

Right now awaitState polls the session's channel information up to 200 times with a 10 ms sleep. Each time it compares the FRISessionState against COMMANDING_ACTIVE, and afterwards it asserts that same comparison. So the long expression session.getFRIChannelInformation().getFRISessionState() == FRISessionState.COMMANDING_ACTIVE is spelled out twice, and in the loop condition it even wraps across lines. I'll pull it into a small private static isCommanding(FRISession) predicate and call it in both places. The loop bound, the sleep and the assertEquals(commanding, ...) stay exactly as they are, so the timing and the failure behaviour don't change. A predicate reads better than inlining a local variable, because the value has to be re-read on every iteration.

In the batch-overlay test, the result of motion(new SplineMotion(), position, overlay) is cast to SplineMotion. The only things done with it are getParams().setValue(BatchMotionOverlayParameter.class, ...) and passing it to map. Those are probably available on IMotion, which I should confirm against the interface. If so, I'll declare the variable as IMotion and drop the cast. No production code changes. The existing tests already pin down the behaviour: the state waits must still pass, and the batch case must still be reported as not supported.